The Play billing helper in the core SDK can set up the billing service, list the items a user already owns and consume them, but it cannot start a purchase. The Google Play purchase screen we are building goes through item info, a Stove order, the Play purchase, a confirm step and then consume, so it needs the helper to open the store's buy screen for a SKU. The helper must also read the store's answer when it returns to the hosting fragment. Cancellation, store errors and unreadable purchase data should each reach the caller as a distinct result.

Today IabHelper binds to the billing service, queries owned "inapp" items and consumes them, and it reports back through listener interfaces such as OnIabSetupFinishedListener and OnConsumeFinishedListener. Nothing in it asks the service for a buy intent, and nothing reads an activity result. The new GooglePlayIabFragment creates the helper, waits for setup, and already routes onActivityResult through mHelper.handleActivityResult, falling back to super when that returns false. The purchase half of the helper is simply missing, so I need a launch method and a result handler that fit that call.

The purchase on this billing API is two-phase. First I call getBuyIntent(3, package name, sku, ITEM_TYPE_INAPP, extraData) and check RESPONSE_CODE. If it is not OK, I report that code to the listener right away with no Purchase. Otherwise I take the BUY_INTENT PendingIntent and start it with the activity's startIntentSenderForResult under the caller's request code. The answer comes back later in the host's onActivityResult, which is why the fragment forwards it. Because the store's answer arrives asynchronously through the activity, I have to remember the request code and the listener in fields, mRequestCode and mPurchaseListener. The consume path appears to run on a worker thread, but I keep this call on the caller's thread, since the activity launch has to happen there anyway.

In handleActivityResult I return false when the request code is not the one I launched with, or when no purchase is pending. That lets the fragment hand unrelated results to super. Before calling the listener I take it and clear the field, so one answer is delivered once and a repeated or stale result returns false. If resultCode is not RESULT_OK or data is null, I report the user as having cancelled, under a new code IABHELPER_USER_CANCELLED. If the intent's RESPONSE_CODE is not OK, I pass that code on. On success I build a Purchase from INAPP_PURCHASE_DATA. A JSONException there becomes IABHELPER_BAD_RESPONSE, so malformed data is not reported as success.

On the launch side, a SendIntentException becomes a new IABHELPER_SEND_INTENT_FAILED, and a RemoteException uses the existing IABHELPER_REMOTE_EXCEPTION. In both cases the listener gets a null Purchase. I also add BILLING_RESPONSE_RESULT_USER_CANCELED for the store's own cancel code, so callers can compare against it by name. The new listener interface, OnIabPurchaseFinishedListener, takes the result and the purchase, matching how the fragment probably consumes it. I set the pending fields only after a buy intent is obtained, so a non-OK getBuyIntent response leaves no stale listener behind. The class comment should now mention purchase alongside query and consume.

Other files change along with this. GooglePlayIabFragment and NaverIabFragment are new, and StoveActivity hosts them. The fragment probably only starts the purchase after setup and the Stove order succeed. Since the helper keeps a single pending purchase, a second launch before the first returns replaces the first listener. That is worth keeping in mind, although the screen only runs one purchase at a time. I still need to look at how the fragment picks its request code against other results the activity receives.

Tests should cover each branch of handleActivityResult. A mismatched request code returns false and calls nothing. Handling a result when no purchase is pending returns false. A non-OK resultCode or null data gives the user-cancelled code. A non-OK RESPONSE_CODE is passed through unchanged. Valid purchase JSON yields a success with a populated Purchase, and broken JSON yields the bad-response code. The listener must fire exactly once, and a second identical result must return false. On launch, a non-OK getBuyIntent response should reach the listener without starting any activity.